The widget background-colour listener still reaches into the activity through the old field names (listMode, prefs, widgetStyle.bgColor). The activity's fields are being renamed to mMode, mPrefs and mWidgetStyle.background. This listener must use the new names so it compiles and keeps saving and applying the chosen colour exactly as before.

Today WidgetBgColorListener.onIndexChanged checks owner.activity.listMode == 2. If it is, it commits "widget_bg_color" to the activity's prefs. In every mode it then sets widgetStyle.bgColor to the index and redraws the icons through updateWidgetColorIcons. The activity's members are being renamed across the project: listMode becomes mMode, prefs becomes mPrefs, widgetStyle becomes mWidgetStyle, and the style's bgColor becomes background. The other listeners (theme, text align, text size, show-title, view switch, folder select) are being moved to the new names the same way. This file would no longer compile if left alone.

I only rename the references. I keep the condition of mode 2, the preference key, the synchronous commit() and the order of writing the style field before the redraw. No behaviour should change. Other users of bgColor elsewhere in the project still need a look for the same rename. A test should check that picking a colour in mode 2 persists the index under "widget_bg_color", and that in other modes it only updates mWidgetStyle.background and the icons.